When the backend pushes that a how-to is kept offline and its download then fails, for example because a video manifest is missing on the server, the user is never told. The failure only reaches the logs, the task records no message and nothing is broadcast, so from the user's side the download simply never ends. A failed download of a pushed offline how-to should produce a notification carrying the app's download error text, and the task should record why it failed. Users need this to know the content is not actually available offline.

In DownloaderDefaultJobService, each download in the task loop runs on its own thread. The loop does not wait for it: it increments pendingWork, starts the thread, writes the completion time with updateCompletedAt and then hits a continue. The comment there says this skips the error broadcast at the end of the loop body. Inside the thread, a successful download ends in broadcastDownloaded(task). An exception only goes to e.printStackTrace(), and releaseWork() runs in the finally. So a failing download never reaches the loop's catch, the failed list or the task message, and it never sends the ACTION_UPLOADED_OBJECT_MESSAGE error broadcast that other failures get.

The option the code itself suggests is to make the loop wait for the thread so the existing catch handles the failure. I don't want that, because the thread exists so the loop can move on at once, and blocking it would serialise the downloads. The smaller fix is to report from the thread's own catch: record e.getMessage() with offlineDatabase.updateMessage(task.getId(), ...), then call broadcastUploaded(task, e) just as the loop does for its own errors. releaseWork() stays in the finally, so the pending count is still released whichever way the download ends. I will update the two comments so they say the thread now writes the message and sends its own error broadcast.

One edge case: the completion time is already written before the thread finishes, so a failed task still carries a completedAt. I'm not changing that here. What matters for this task is that the message and the broadcast now exist. I still need to check that whatever receives the error broadcast turns it into a notification with the text of R.string.peoplbrain_download_error. If it doesn't, that path needs work as well. The broadcast also now goes out from a worker thread rather than the job's loop, and the receiver should probably cope with that.

The test in OfflineJobsTest pins down the whole user-visible path. It restarts the test server with a seed in which every revision of the first how-to has the first element of its second page pointing at a missing mpd, with media_id removed. It then signs alice in at home and builds PushNotificationService through Robolectric. It sends a RemoteMessage whose notification payload is a hidden "offline" story for howto object 1, calling onMessageReceived on a separate thread the way Firebase does.

The assertion waits, through host.runUntil with a 30000 limit, for any notification in the shadow NotificationManager whose content text equals peoplbrain_download_error. Matching on the string resource rather than an exact notification id keeps the test tied to what the user actually sees.